The feed tests for the sort dialog, the filter dialog and the city picker press the submit button with a raw `performClick()` on the view. That bypasses how a user actually touches the screen, so these flows can pass even when the button is not really reachable. The submit step should be exercised the way a real tap would be, so the tests catch problems users would see.

In FeedTest, the sort, filter and Hangzhou-city tests each end the same way. They look up `R.id.sort_submit` on the dialog activity (`SortDialogActivity` or `FiltrateDialogActivity`) and call `performClick()` directly. Then they open the next started activity as a `MainTabActivity` and compare its titles with the server's. A direct `performClick()` fires the listener whether or not the button is visible, enabled or laid out, so a broken dialog layout would go unnoticed. The suite already has a `Screens` helper with `shown`, `next`, `run` and `waitFor`. Alongside this, the other tests (BookingTest with `jia_linear`/`jian_linear`) also switch to `Screens.tap`. That helper is the shared way to simulate a user tap, so I route the submit presses through it rather than adding a visibility assert before each click in each test.

I leave the earlier option clicks (`hotest_order`, `xlistview_localbar_sort`) as they are. Only the submit buttons that start the next activity change here. The assertions after each tap stay as they are: the sorted, filtered and city lists must still match `serverTitles` for the matching query. If `tap` checks that the view is shown, a hidden or zero-size submit button will now fail the test, and that is the behaviour I want pinned down. I should confirm that `tap` still lets `getNextStartedActivity()` see the launched intent.